The logger opens its log file through classes with unclear names (com.a.a.d.b, com.a.a.c.d.as, cs()), so nobody can tell what kind of connection or stream it uses. It should use the standard MIDP/JSR-75 file connection API, keeping the same behaviour, so the code is readable and maintainable.

Today Logger.open, given a non-null path, casts the result of com.a.a.c.d.as(logFilePath) to com.a.a.d.b. It calls exists() and create() when the file is missing, then wraps the stream from cs() in a PrintStream. With a null path it writes to System.out. These calls clearly act as Connector.open, FileConnection and openOutputStream. The request code is being moved the same way, to Connector, HttpConnection and Image, so I want the logger to use the standard names too, not a local wrapper over the unclear ones.

I change the field type to FileConnection and add the two imports. The null-path branch and the create-if-missing check stay as they are. Whether the old cs() matched openOutputStream exactly, overwrite versus append, probably needs a look. A test should pin that open(null) still goes to System.out, that a missing file gets created, and that messages written after open reach the file.